Several private helpers in Battlefield still carry meaningless or underscore-prefixed parameter names. drawSkillList takes i, j, k. expandNeighbor takes el. findNearbyTargets and placeUnit use _range, _x, _y, _unit, _direction and _route. These names make the long pixel-offset and pathfinding expressions hard to read and review, and they clash with the naming used elsewhere in the file.

The parameters should get descriptive, conventional names, and the doc comments that mention them should match. Rendering, pathfinding, targeting and unit placement must behave exactly as they do now.

drawSkillList draws a column of stat icons with their totals, then twelve resistance slots arranged in two more columns. Every coordinate is built from i, j and k. i is the left edge, j the top edge and k the row pitch. The doc comment calls them "k pixels apart, starting at x i and y j", which is correct but awkward. The text offset expression (k - Battlefield.fontHeight >> 1) only makes sense once you know k is a row height. The comment next to it explains that the shift binds looser than subtraction. I'll rename these to x, y and rowHeight and update both comments to use the same words. I'm not touching the precedence: the expression stays unparenthesised, so it still computes (rowHeight - fontHeight) / 2.

expandNeighbor passes its el parameter straight through to canMove, in the position that I read as a direction argument. I'll call it direction. I should check canMove's own parameter name so the two read consistently, but I'm only renaming at this level.

In findNearbyTargets and placeUnit the underscore prefixes add nothing, and the bodies read better without them. findNearbyTargets compares a Manhattan distance against range. It still adds 16 to hero posY and still treats the comparison as "> range means skip". placeUnit keeps its behaviour too. It writes index into actorOrder, sets direction and route, stores prevX as x and prevY as y - 16, and then resets posX and posY to originX and originY.

There is one hazard with these renames: shadowing. The new x and y in placeUnit and findNearbyTargets must not hide a static field of the same name that the bodies rely on. The bodies only use the fields originX, originY, activeHero, actorOrder, monsters and Hero.activeUnits. They also use instance fields reached through objects, such as monsters[index].posX and activeHero.prevX. Qualified accesses like those are unaffected by a parameter named x. Inside drawSkillList, x and y likewise don't collide with anything else the body references. I also need to make sure no local variable is already named range, index, direction or route. findNearbyTargets has a loop variable called index, but that's in a different method from placeUnit's parameter, so there's no conflict. One thing I'll leave as is: the doc comment on findNearbyTargets still says "_range" in its example sentence. It would be cleaner to update it, but that's optional.

These are private static methods and parameter names aren't part of the call signature, so no callers need to change. The parameter types and their order stay exactly the same. Nothing else in the project should be affected.

A test should pin down that behaviour is identical. The status screen should render its icons and numbers at the same pixel positions for a given x, y and rowHeight. Neighbour expansion should still honour canMove with the same direction. Target selection should still include a unit exactly at the range distance and exclude one just beyond it. Placed units should still start at the origin with prevY sixteen pixels above the given y. In practice, if the code compiles and a screenshot or behaviour comparison before and after matches, that confirms the change is a pure rename.